The class that filters window insets by side does not currently compile against Compose's WindowInsets interface. Its wrapped type, density and layout-direction types are never imported, and it overrides and calls four single-letter methods rather than the interface's getTop, getRight, getBottom and getLeft. I want it to be a real WindowInsets implementation: it should pass the wrapped insets through only on the sides selected by the bitmask and report 0 elsewhere, so other Compose code can use it.

FilteredInsets wraps a delegate and a `sides` bitmask. Top is kept when bit 0x10 is set and bottom when 0x20 is set. Right and left depend on layout direction. Under Ltr, right uses bit 4 and left uses bit 8. Under any other direction, right uses 1 and left uses 2. Every filtered-out side returns 0. That logic is fine. The problem is the names around it. `yq6`, `rk1` and `t53` resolve to nothing, and `a`, `b`, `c`, `d` are not members of any interface the class could implement. The code has no meaningful supertype and cannot build.

I plan to import WindowInsets, Density and LayoutDirection under those same short names as aliases. That way the constructor signature and every type reference in the body stay as they are. Renaming the types everywhere would be the other route, but it would touch more than needed. Other code in the project probably already refers to these aliases; the gb2/ValueChangeNotifier code does the same thing with `wb2`. Then I rename the four overrides and their delegate calls to the interface's real method names. Right and left take a layout direction, and top and bottom do not. I update the doc comments so they name the methods correctly. The bit choices and conditions stay exactly as they are.

A test should pin down each bit against each side. For example, with sides = 4, getRight should pass through under Ltr and return 0 under Rtl. Under Rtl, bits 1 and 2 should drive right and left. Top and bottom should ignore direction. Sides = 0 should yield zeros everywhere. I should also check that callers of the old single-letter methods, if any remain, are updated.